The map POI screen's "hotels around this hotel" search has fallen behind the reworked hotel list search. The list search request and response types, the search and filter setting types, the way the current device position is sent, and the hotel view-model conversion have all changed. This sender still builds the request the old way. The screen still needs to show the same nearby list: up to 50 hotels around the given coordinate, excluding the hotel being viewed. When a cached device position exists, it should reach the server the way the new list search expects it.

Today the sender builds a HotelListSearchV2Request with a HotelSearchSettingModel for the stay. The stay runs from today to tomorrow, with check-in formatted before the calendar moves forward a day. It adds a HotelQuerySettingModel whose itemValue is "latitude|longitude|50". It then calls HotelListMainSender.setCurrentLocationInfo to append location info to the same hotelQuerySettingList. It sets controlBitMap to 3 and a BasicFilterSettingModel for page 1 with a page size of 50. It passes the current hotel as hiddenHotelID, and fills vendorMemberInfoList from HotelUtil and clientEnvironmentInfo. In the response handler it casts to the old HotelListSearchV2Response and converts hotelInfoList with the three-argument WiseHotelInfoViewModel.transResponseModelToViewModelList.

The list search has moved to the contract types. The response, HotelSearchSetting, BasicFilterSetting and CurrentPosotionEntity all live under ctrip.android.hotel.contract now, and other senders already import the contract response. So this file has to switch to the new setting and response classes. The field names it uses (pageIndex, pageSize and the stay fields) stay the same, so the body hardly changes beyond the types.

The position is the real behaviour change. In the new scheme the device position is sent as a my-position filter inside the request's queryFilter, not as an extra entry in hotelQuerySettingList. FilterUtils.createMyPositionFilterNode already produces that node from the cached location, so I use it instead of building a location entry myself. That keeps this request matching what the list page sends. If there is no cached position, the node comes back null and I skip it, so the request carries only the coordinate query, as it would with no location. The node's data has to be cast to FilterViewModelData before I can take realData.data. I should check that this helper always returns a node with that data shape and a non-null payload. If it does not, queryFilter could end up with a null entry.

vendorMemberInfoList goes away. The new flow no longer sets it, and I would rather drop the line than keep feeding a field the new request probably ignores. I need to confirm that nothing on the server side of this call still relies on it. The conversion call now takes a fourth argument, and I pass 0. What that parameter means is unclear to me; it is probably a starting index or a source flag for the list. Passing 0 should match a fresh list with no offset, but I should read its other callers before settling on it.

A few things stay as they are: the coordinate query string, controlBitMap 3, the page size of 50, hiddenHotelID, and the client environment info. The response loop that skips the current hotel also keeps working, since it only walks the converted list. The request class itself is still imported from the model package here. I need to check that its queryFilter list exists and accepts the contract filter type, or else switch this import too.

A test should pin down the following. With a cached location, queryFilter holds exactly one my-position entry and hotelQuerySettingList holds only the coordinate item. Without one, queryFilter stays empty. Page 1, a page size of 50, controlBitMap 3 and hiddenHotelID should be unchanged in both cases. On the response side, a hotelInfoList that includes the current hotel should yield a nearby list without it.